In the bill manager screen, the month tabs are supposed to stay locked while a month's bills are loading, but they stay clickable. A user can switch months mid-request, or after a failed load, and end up looking at rows from one month while the screen believes it is on another. Tapping a row then opens the bill detail for the wrong month. The tabs should be unusable until a response arrives and become usable again whatever that response is. Tapping a row should always open the details for the month those rows came from.

`request()` sends the query for `currentDateStr` and then calls `setEnableTab(false)`. That method disables both tabs but then always calls `setUnableStatus()`, which reapplies the month limits. Judging by the existing comment about it setting "the final state of both tabs", it probably turns a tab back on when the month allows it. So the "disable while loading" step does not hold. Meanwhile the item click handler passes `currentDateStr` to `BillDetailActivity`. `billList` only changes in the success branch of the 1099 callback, so after a tab press with a pending or failed request, `currentDateStr` has moved on while `billList` still holds the earlier month's rows. The detail page then queries a month that does not match the row tapped.

I want to record the month alongside the rows. I'll add a `billDateStr` field and set it to `currentDateStr` exactly where `billList` is assigned from a successful response, then pass that to the detail page. I could instead roll `currentDateStr` back when a request fails. But that spreads date bookkeeping across the error paths, and a snapshot taken at load time is simply correct by construction. For the tabs, `setEnableTab` should only reapply `setUnableStatus()` when enabling, so `false` really means disabled. I'm updating its doc comment and the one in `request()` to match.

Next is re-enabling. Today `setEnableTab(true)` sits inside the `resp!=null&&resp.d!=null` branch. Once disabling actually works, an unparseable response would leave the tabs locked forever, so I'll move the call to the top of the 1099 case, before the null check. Then every response, whether parsed or not, unlocks them. I still need to check whether `callBack` has a separate path for transport errors that never reaches this case. If it does, that path needs the same re-enable call, or the tabs could stick. Before the first successful load `billDateStr` is null, but `billList` is probably empty then, so no row can be tapped. I should confirm that.

A test should check four things. Both tabs are disabled right after `request()`, even on a month where `setUnableStatus` would allow one. They are re-enabled within the month limits after a success, after an error response, and after a null parse. After switching months and getting a failed response, tapping a row passes the month of the rows still displayed, not the new `currentDateStr`.